When the recharge screen closes while a request is still running, the recharge presenter only drops its view reference. The RxJava subscriptions for its network calls keep running, and they only stop when each request finishes. Closing the screen should stop all of the presenter's outstanding requests, so no work goes on for a screen the user has left. The same gap exists in several other presenters and activities that subscribe to server calls, and they should behave the same way.

RechargePresenterImpl starts four server calls, each subscribed with an anonymous Observer. In all four, onSubscribe is empty, so the Disposable is thrown away. onDestroy only nulls rechargeView, so the presenter has no way to cancel a request that is still in flight. The subscription lives until the upstream emits or fails, and whatever the observer callbacks do on the main thread still runs after the screen is gone. Any view calls there probably depend on null checks of rechargeView, and that still needs a look.

I can either keep one Disposable field per call or collect them all in one container. One field per call means four fields, and a repeated request would replace a handle without disposing the old one. A single CompositeDisposable, filled from each onSubscribe, is simpler and fits the existing observers without restructuring them. In onDestroy I call clear() rather than dispose(). Both dispose what is held. But clear() leaves the container usable, so if the presenter is ever reused, later subscriptions are still tracked and not disposed as soon as they are added. I keep the existing view-nulling and add the clear after it, and I update the Javadoc to say that in-flight requests are disposed.

Edge cases: a request that already finished leaves a disposed entry in the container, which is harmless until clear. Calling onDestroy twice is fine. The same pattern belongs in the other presenters and in activities such as ApplyListActivity, which needs its own onDestroy override. A test should pin down that onDestroy disposes a subscription that has not yet emitted, and that after onDestroy no observer callback reaches the view.